The OTP screen gets its input-box drawables through a helper class called `d0.k_2`. Its name says nothing about what it does. The same helper is imported in several other fragments, adapters and listeners to look up drawables and colors. Anyone reading or maintaining these screens has to guess what it is. The app also depends on a class nobody recognises for something the standard AndroidX library already provides. The error and selected backgrounds on the OTP digit boxes should come from the well-known AndroidX resource lookup. Behaviour should stay the same, and the other call sites should be switched over too.

In the OTP fragment there are two blocks of near-identical code. One paints `R.drawable.error_tab` onto all six OTP inputs, `inputOtp1` through `inputOtp6`, when verification fails. The other paints `R.drawable.selected_tab` onto the first through fifth input boxes. Each block fetches the fragment's activity, checks it for null, and calls `k_2.getDrawable(activity, id)`. The last input in each block instead assigns into a shared `drawable` variable and then calls `setBackground`. Every lookup goes through the import `d0.k_2`, whose purpose is unclear from its name. It is called with a context and a resource id and returns a drawable, which matches the shape of `ContextCompat.getDrawable`.

That unclear helper is the real problem. It is used across the project, not only here. `EditProfilesFragment` uses it for its six digit views. `MedicalRecordObserver` uses it for the pdf/image switch icons. `FocusChangeHandler` uses its `getColorStateList`. `AddMedicalHistoryClickListener` uses its `getColor` for a menu span. `MedicalRecordImagePicker` uses it for the crop widget color. `DoctorsAdapter` uses it for the offline text color. Each of these is a plain resource lookup by context and id, and `androidx.core.content.ContextCompat` already offers `getDrawable`, `getColor` and `getColorStateList` with those signatures. Pointing all call sites at `ContextCompat` makes the intent readable and drops the dependency on a class nobody can explain.

I could write a small wrapper of our own, or deduplicate these blocks into a loop over the inputs. The wrapper would just rename the same mystery. The loop is a worthwhile cleanup, but a different one, and mixing it in would make this change harder to review. So I'm doing a one-for-one substitution. In this file I replace the import with `androidx.core.content.ContextCompat` and change each `k_2.getDrawable` call to `ContextCompat.getDrawable`, touching nothing else. In files that call the helper fully qualified, such as `MedicalRecordObserver`, `FocusChangeHandler` and `AddMedicalHistoryClickListener`, I use the fully qualified `androidx.core.content.ContextCompat` name in the same way, so no imports shift.

The null handling has to stay as it is. Every call here is still guarded by `activity != null` before the lookup, and the fallback is still `null`. For the last input in each block, `drawable` keeps its earlier value when the activity is gone, exactly as now. The input views themselves remain null-checked through the binding. `ContextCompat.getDrawable` can return null, but `setBackground(null)` is already acceptable on these paths. Elsewhere, `MedicalRecordObserver` still calls `requireContext()` outside the binding checks, so swapping the lookup does not change when that throws.

Other classes use `d0.k_2` that I haven't listed here, and they need the same treatment before the helper can go. I'll search the whole project for `k_2` and for the `d0` package to catch any remaining imports or fully qualified uses. After that I'll check whether `d0.k_2` has any other methods still referenced. Only then can it be deleted. The build also needs `androidx.core` on the classpath, which it very likely already has through the fragment and AppCompat dependencies, but it is worth confirming.

For testing, a fragment or UI test should pin down the visible behaviour. After a failed OTP submission, all six inputs should carry the `error_tab` background. After the reset path, the first through fifth inputs should carry `selected_tab`. A detached-fragment case, with no activity, should still not crash and should leave backgrounds null or unchanged as before. Similar spot checks on the offline color in `DoctorsAdapter` and the crop widget color would confirm the color lookups still resolve to the same values.